The line response decoded from the web service carries a line's X (ex-Twitter) account and its address as two separate nullable values. The new line-disruption screens need them together, and only when both are present, so that the X feed tab has a usable account. Every caller should not have to redo that pairing.

Today LineResponse is a plain Gson-bound data class. It holds nullable xUrl and xAccount among its many fields and has no logic of its own. The new line disruption view model is built with the line's feed flag, an XLineInfos and the line id. So something has to turn the two loose strings into one XLineInfos, and give null when either is missing. The fragment already does this inline from a Line. Repeating it for the response type would scatter the same null check. I'll add a computed xLineInfos getter in the class body rather than a constructor property. Gson would otherwise try to bind it, and the data class's equals/copy would change. I'll also update the header comment, since the class now has a little logic.

Edge cases: both present gives a paired value, either null gives null. Empty strings still pair, and that probably deserves a look. A test should decode JSON with both keys, with one key, and with none, and check the getter's result each time.